The application starts its dependency container with nothing but the Application binding, so the services it injects (app storage, old-token migration and whatever the rest of the app expects from Koin) have no definitions behind them. The background initializer is created in the app scope but never actually run. There is also no way to point the app at a backend other than the release one; we want the `app.baseUrl` system property to choose it, with release as the default. Koin should also be shut down when the process terminates.

Right now `onCreate` sets the billing logger, builds a module that binds only `this@MainApplication` as `Application`, and calls `startKoin { modules(appModule) }`. `appStorage` is injected lazily, so nothing fails at startup. The first read, though, probably finds no definition. Inside `appScope` the launch block just evaluates `AppInitializer()` from `G7` and throws the object away, so the initializer's work never happens. Nothing selects a backend, and nothing stops Koin.

My plan is to select the backend first, with `ApiEnvironment.select(System.getProperty(BASE_URL_SETTING))`. It has to come before Koin starts so that any definitions built from the environment see the right one. A null property means the release backend. Next I build the application's own definitions with `ec.a_2(false)` and fill them through `SwitchFunction(11, this)`. Inside `startKoin` I keep `modules(appModule)` and have `SwitchFunction(17, definitions)` load the module list into `Xb.a_2(this)`, with those definitions placed first. The names are unclear, but these are the existing entry points for registering and loading definitions, so I route through them rather than write a parallel module by hand. `AppStorage` now comes from `appstate.ActivityTracker`. `oldTokenMigration` is injected alongside it. The initializer moves to `app.push.AppInitializer`, receives the application, and is invoked rather than merely constructed.

`onTerminate` calls `stopKoin()` before `super`. That call probably only fires on emulators and in tests, but it lets a second start happen cleanly there. HTTP timeouts are also being wired into `UrlConnectionEngine` at the same time, so the backend client will honour them.

A test should pin down four things. With the property unset, the release backend is chosen. With it set, that URL is used. Injecting `AppStorage` and `OldTokenMigration` resolves after `onCreate`. After `onTerminate`, Koin can be started again without complaining that it is already running.